On the old phone's select-to-send screen, after the user taps Documents (which scans, shows its count and opens the document picker), tapping Contacts and then Call log must only load and show their counts. They must not open any picker screen. An unexpected screen here breaks the selection flow.

When Documents is tapped, the scan fills in its count as "(0/1)" and DocumentSelectActivity is started for a result. Contacts and Call log have no picker of their own. Their taps should just load the records and update the counts. My suspicion is that state left over from the document scan changes how later taps are handled. Possibly a pending request or a shared handler decides to start an activity again. I still need to trace the click and load path to confirm which one it is. I'd rather fix the shared state than add a special case to the Contacts or Call log handlers, so that tap order stops mattering. The old phone's permission flow now also asks for contacts and call log, so these loads can rely on having those permissions.

The test should tap Documents first. It should wait for "(0/1)" and consume the DocumentSelectActivity start. Then it taps Contacts and Call log and waits until both counts settle, "(31)" and "(3)" in the test fixture. Finally it asserts that no further activity was started for a result.